The resource loader still uses the in-house SVG wrapper and the old stream package. That code is being retired in favour of the AndroidSVG library and the image-request package, so the loader has to move over with everything else. SVG assets must keep rendering to a bitmap at their document size. The network check also has to go through the shared AppState instance rather than a static call. Bundled and remote media must load exactly as before.

Right now ResourceProvider decodes an asset whose name ends in "svg" with SvgImage.fromStream. It makes an ARGB_8888 bitmap from the truncated getWidth and getHeight values and renders into a Canvas. A zero size makes createBitmap throw, and the surrounding catch turns that into null. CachedMediaStream comes from the streams package. Two Glide paths gate remote loading on a static AppState.isNetworkAvailable(). The SvgImage wrapper and the streams package are being dropped. ImageDownloader no longer catches SvgParseException, and AppState is used through AppState.instance everywhere else, so this file has to follow.

I switch to SVG.getFromInputStream and size the bitmap from getDocumentWidth and getDocumentHeight, still truncated with an int cast. Then I call renderToCanvas. The existing comment about truncation and zero size still holds. I should check that the catch block below also covers the AndroidSVG parse exception, since getFromInputStream probably throws a checked exception of its own. Otherwise the file will not compile, or a bad SVG will not fall back to null. An SVG with no width or height attributes probably reports a non-positive document size, which lands in the same createBitmap failure and null result. The CachedMediaStream import moves to imagerequest. Both network checks go through AppState.instance, and their behaviour stays the same.

A test should decode a small sized SVG asset and check the bitmap's dimensions. It should also check that a size-less or malformed SVG gives null. Finally, with the network reported as unavailable, it should check that remote media returns null when there is no local file.